The task-cache tests build download records and check statuses using bare integers: -1, -3, 4, 1, -2 and 3. The binder tests use -3, -4 and 1 the same way. A reader cannot tell which download state each number means without looking up the status definitions. A typo or a future renumbering would also silently change what a test checks. The tests should name each state instead: pending, connected, running, paused, succeeded, failed or canceled. They must keep asserting exactly the same behaviour, so the suites stay readable and stay tied to the real status definitions.

The cache test seeds `TaskCacheImpl` through a local `info(id, url, status)` helper, passing raw ints. It then asserts raw ints back from `findNextSegment`, `findSegmentByOffset` and `findByIdOffsetAndName`. The scenario has real meaning: a running record found by offset comes back paused, and a record looked up by id, offset and name comes back connected. None of that shows on the page. Someone reviewing `assertEquals(-2, paused.getStatus())` has to know that -2 means paused. The binder test has the same problem: after `deleteTask`, it expects `-4`.

The downloader already keeps its status codes in `StatusUtils` under the constants package. So the fix is to import that class and replace each literal with the matching constant. I want the constants over a local enum or test-only named fields, because a test copy would just duplicate the numbers and could drift from production. Referring to the library's own constants means the tests follow whatever values the library uses.

The part that needs care is the mapping, since this must not change behaviour. I work from the values the tests use today. The value -1 is `STATUS_FAILED`, -2 is `STATUS_PAUSED`, -3 is `STATUS_SUCCEEDED` and -4 is `STATUS_CANCELED`. On the positive side, 1 is `STATUS_PENDING`, 3 is `STATUS_CONNECTED` and 4 is `STATUS_RUNNING`. Before editing, I should confirm these pairings against `StatusUtils` itself. A wrong guess would leave a test that still compiles but asserts something different, or that fails for an unrelated reason.

The numeric checks that are not statuses stay as they are. These include the ids passed to `findById` and `findSegmentByOffset`, the offsets 5, 10, 20 and 99, `getCurBytes` equal to 20, and the segment count of 3. Only the third argument to `info(...)` and the expected values of `getStatus()` are status codes. The two `insertInfo(info(7, "u", 1))` calls in the chunk test become pending as well. In the binder test, I update the seeded info for id 42, the expectation after `deleteTask`, and the info passed to the remote listener adapter in the same way.

The assertions need no new coverage, because the goal is that both suites check exactly what they checked before. The cache test should still pin several behaviours. The first insert of a record returns false and the second returns true. A lookup by offset on a running record moves it to paused. A failed record and a pending record found by offset come back failed and running respectively, and a record found by id, offset and name comes back connected. The binder test should still show a deleted task reporting canceled. If any of these break after the change, the mapping is wrong, not the cache.